The photo grid's item type (image URL, title, cached bitmap and a reload flag) lives apart from the adapter that shows it, under an awkward dollar-sign name, PhotosAdapter$ImageItem. That name reads badly and has to be imported separately wherever the grid builds its items. I want the item to belong to the photos adapter itself, so callers refer to it as PhotosAdapter.ImageItem. Its behaviour must stay the same, including duplicate detection by URL, so that scanning a page again does not add the same image twice.

Today PhotosAdapter extends QuickAdapter parameterised on PhotosAdapter$ImageItem, and both convert and getData name that type. PhotoGridActivity imports it separately and constructs it with a URL and a title. It only adds an item when adapter.getData().contains(item) is false. Later it walks the list to collect URLs and titles for the viewer. The name is unclear. Whatever its origin, it is not how the type should be exposed.

I will declare ImageItem as a public static nested class of PhotosAdapter. It has to be static because items are created outside any adapter instance. It keeps a public reload flag, final title and url fields, a settable bitmap, and the getters. equals compares by URL only, which is what contains and data.indexOf depend on. hashCode is not overridden. I will mention that in the doc comment so nobody puts these items into a hashed collection expecting URL semantics. I will not change that here. Inside the adapter, convert and getData can just say ImageItem.

The callers move with it. PhotoGridActivity drops the separate import and uses PhotosAdapter.ImageItem in its construction and iteration. Its scroll listener gets the same nesting treatment, and the image getter's helper types do too. The old standalone PhotosAdapter$ImageItem declaration probably has to be deleted so that two types do not coexist; that still needs a look, as does a search for any other references. A test should check three things. Two items with the same URL and different titles are equal, so contains rejects the duplicate. Items with different URLs are not equal. getData returns the adapter's live list in insertion order.